The crash handler plugin can swallow crashes. If the user denies the storage permission prompt that appears after a crash, the plugin just asks again, and a cancelled prompt does nothing at all, so the crash never reaches the system's default handler. A crash on the main thread waits for a permission answer that cannot arrive. Calling crashInit twice makes the handler forward crashes to itself. crashInit also never reports success back to JavaScript. Every crash should always be handed on exactly once, whether or not the log could be written, and crashInit should succeed cleanly.

Today, when uncaughtException fires without the permissions, it calls cordova.requestPermissions and waits. In onRequestPermissionResult, an empty permissions array returns without calling dealCrash. Otherwise the code checks hasAllPermissions and, if that is false, requests the permissions again. A user who keeps saying no is stuck in a loop, and the crash is never forwarded. A cancelled request simply drops the crash. I want both paths to end in dealCrash. Writing the log is best-effort, and without permission it may simply not get written. I would rather not retry, and I would rather not treat a denial as a reason to hold the crash back.

In uncaughtException, when the crashing thread is the main looper's thread, nothing can deliver the permission answer. In that case I forward right away, whatever hasAllPermissions returns, and log the real value of success instead of a fixed "true". initCrash saves Thread.getDefaultUncaughtExceptionHandler() as defaultExceptionHandler before installing this. A second crashInit would therefore store the plugin itself as the default, and dealCrash would end up calling back into the plugin. I will only capture the previous handler when it is not this. execute returns true for crashInit but never calls the callback, so I add callbackContext.success() after initCrash.

The tests should cover several cases. First, crashInit answers OK. Second, a worker-thread crash followed by a denial hands the crash on exactly once, and the same holds for a request cancelled with an empty result. Third, after two crashInit calls, a crash on the main thread is handed on once, with no permission request made. The existing test for the granted path should keep working when the crash happens on a worker thread: it checks that no log exists before the grant, that a log with the exception text exists afterwards, and that the crash is passed on once.